On the work table, the entries for the free clinic, orders, patient management, patient list, face-to-face notice sending, and clinic number (cases "29" through "33" and "36") behave backwards. Doctors who have completed real-name authentication tap them and nothing opens, while unverified users get through to the pages. These features are meant to be open only to verified doctors. So verified users should reach each page normally, and unverified users should be stopped at the real-name prompt and never land on the feature page.

In the tile click handler of WorkTableV8Fragment, each of these cases wraps its startActivity call in a check on the negation of ChatUiUtils.ensureRealNameAuth(mActivity). The comment above case "29" says this on purpose: the page opens only when the call returns false. The reported behaviour tells me the helper returns true when the user is authenticated, and probably shows its own prompt or redirect and returns false when they are not. Under that reading the negation is the bug. Verified doctors are blocked, and unverified ones go straight in. Before relying on that, I still need to read ensureRealNameAuth and confirm its return meaning.

The fix is to drop the negation in every one of these cases so the page starts only on a true result. I also need to rewrite the comment so it states the true-opens, false-blocks contract. I considered changing the helper so it returns the inverted value, which would leave the call sites alone. I'm not doing that. A method named "ensure..." that returns true on success reads naturally, and other callers elsewhere in the project may already depend on its current meaning, so changing it could break them. Case "36" builds an intent with a "type" extra of "2", and that extra stays exactly as it is. Only its guard changes. The cases before "29" and the one that calls showPostContentSheetWithLink have no auth guard, and I'm leaving them untouched.

A test should mock or stub the auth state and tap each of these tile ids. When the user is verified, the matching activity should start. When unverified, no activity should start from the fragment. For case "36" the test should also check that the intent carries type "2".